The overload of `checkUserAuthority` that takes an auth code copies, by hand, the whole user-verification and authority-check sequence that the shorter overload probably already performs. If the two copies drift apart, callers could get different answers depending on which one they call. Both overloads should give the same result and report the same error text for the same user, password and authority.

Today the five-argument `checkUserAuthority` does two gateway round trips. First it sends a `DATA_ENGINECMD` with `NATIVE_VERIFYUSER` and the user and password. Then it sends `PROCESS_DB_HASPROCUSRAUTH` with `usersclass` set from `m_userSClass`, plus `user` and `auth`. After each call it appends either `m_gatewayCon.m_lastError` (when `xmit` returns null) or `in.m_errMsg` (when `m_rCode` is non-zero) to `err` and returns false. The `authCode` parameter is never read, and the second block's indentation is out of line. This looks like a pasted duplicate of the four-argument `checkUserAuthority(auth, user, pswd, err)`, not code that does anything specific to the auth code.

I'll make this overload simply delegate to the four-argument one. That keeps a single copy of the protocol and leaves `authCode` unused, as it already is. Before relying on that, I still need to confirm that the four-argument version sends both the verify-user and the has-authority commands and uses `m_userSClass`. I also need to confirm it appends the same error text and returns true only when both calls succeed. Otherwise delegating would quietly change behaviour.

A test should run both overloads through the same cases and expect identical results and `err` contents:
- a valid user who has the authority
- a wrong password
- a valid user who lacks the authority
- a gateway that returns null